The log-in page test registers an app configuration that has only the login URL and the home page root, with no drawer entry. The test should run against a configuration that also points the drawer at the stub store's drawer page, so the screen under test is set up as the real app's would be.

The test's setup parses a small JSON into AppConfig and registers it through StaticData.register. It gives "v", "loginUrl" and a "root" with "e_a" "28" pointing at server.baseUrl() + "page/home". There is no "toc" section, so anything that looks up the drawer's page in the configuration probably finds nothing here. The drawer-driven tests now being written, such as the inbox test that reaches its page through the drawer, probably rely on a drawer entry. The TargetActivity this test builds may also ask for the drawer, which probably needs a look.

I keep the fix to the configuration string and do not touch the page or fragment code. I add "toc" with a "drawer" entry of the same shape as root: "e_a" "55" and "u" at server.baseUrl() + "page/drawer". The stub server then has to serve "page/drawer", which still needs checking. The test should still build the login target and pass with the drawer entry in place.